On the projects screen, the bulk menu actions (select all or none, invert selection, show all or none, invert visibility) seem to work, but the change is lost. After reopening the screen, or when the project list is read again, the projects are back as they were. Separately, the options menu gains a duplicate set of items each time it is prepared. Bulk selection and visibility changes should be stored like single edits, and the menu should always show one set of items.

In the bulk handlers of ActivityProjects, each loop only calls setSelectedFlag or setVisibleFlag on the Project object and then hands it to appVariant.onPrepareSession or onSessionEnd. Nothing writes the new value to the database, so when ProjectList reads from storage again it gets the old state. The fix is to call project.saveValues(database) right after the flag is set, inside the loop where the database is already open. For the visibility actions I also call project.setVisibilityOf(database, isVisible). Visibility probably affects related rows beyond the project row, so the flag on its own would leave those out of step. I am not relying on appVariant to persist anything. Its hooks are per-variant session callbacks, and saving is the activity's job.

The menu has a separate cause. onPrepareOptionsMenu inflates R.menu.data every time it runs. Since inflate appends to the menu, each call adds more items. I keep the inflation where it is, because updateMenuItems depends on it, and clear the menu before inflating so repeated calls end with the same item count. Tests should click the bulk menu items and then check ProjectList.getSelected() and isVisible() against stored data. They should also call onPrepareOptionsMenu twice on a RoboMenu and check that the size stays the same.